Each activity's view lookup through findViewByIdToView still needs an explicit cast to EditText, Button and other widget types. The casts add noise without making anything safer. The password screen and its sibling activities should assign looked-up views directly, with behaviour unchanged.

Right now initView in EditPasswordActivity looks up the current, new and confirm password fields and the commit button through findViewByIdToView, then casts each result to EditText or Button. The casts are needed only because the helper hands back a plain View. For the assignments to compile without them, the helper in BaseActivity probably has to return a type inferred from the assignment target. I still need to check its signature before relying on that. I prefer this over switching to raw findViewById, because every activity already goes through the shared helper.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. EditPhoneActivity, SuggestActivity, SettingActivity and AboutActivity get the same cleanup so the pattern stays uniform. There is little to unit test. The real check is that the project compiles and that these screens still find their widgets and handle clicks as before.